When a loop recording is saved, each channel's buffered data is copied over the corresponding saved data file. The saved recording may store a channel in a different data type than the loop buffer holds. The bytes then no longer match the file's format, and the saved values come out wrong. Saved data should keep the saved file's type.

In the LoopStreamOutFile constructor, the channel data type is read from cir.getChannelDataType() into a local variable. It is used only to size the FileCircularBuffer and is then dropped. When LoopRecordingManager later copies a buffer's contents into the matching saved file, it cannot know what type those bytes are in. So it writes them raw, even when the recording's index records another type for that data file. The manager needs the source type to convert each value before replaceData runs.

The cleanest fix is to keep the type as a final field and expose it with a getter. Nothing needs passing in from outside, since the constructor already has it. I could re-derive the type in the manager from the buffer's byte size, but that cannot tell int from float, or long from double, so it would be unreliable. On the manager side, conversion is skipped when the saved type is missing or equal to the source type. A test should save a buffer of one type into a recording indexed with another and check that the values survive conversion, with rounding for integer targets.